Applying a list of schema actions to an in-memory model no longer works. Several action type codes route to the wrong branch of the executor's switch, so a drop-column, drop-check or table-comment action is cast to the wrong class and fails. Primary and alternate keys are built with each other's kind. The executor also still calls model-factory, value-comparison and drop-constraint APIs under names that no longer line up with the rest of the project. The executor needs to apply every action correctly again so that replaying diffs onto a model matches what the DDL side produces.

The executor's handle method switches on action.getType(), casts the action to the class it expects for that code, and mutates the model through the factory. Right now several branches disagree with the codes the actions report. Case 20 casts to DropColumnAction, case 12 to DropCheckAction, and case 17 to ModifyTableCommentAction. The column-rename rule calls factory.getHandler(12) for a DropColumnAction and getHandler(2) for an AddColumnAction, so drop column is code 12. A drop-column action therefore reaches the drop-check branch and fails on the cast. I need to rotate these three: drop column goes to 12, drop check to 17, and table comment to 20.

The key branches have the same problem, and a second one on top of it. Case 3 builds a primary key with newKey(1), and case 4 builds an alternate key with newKey(0). The XML builder states the factory convention plainly: 0 for a primary key, 1 for an alternate key. So the kinds are backwards. The PrimaryKey and AlternateKey casts would throw even if the codes were right. Case 4 should become AddPrimaryKeyAction with kind 0, and case 3 AddAlternateKeyAction with kind 1. I'll update the comments beside them so they state the kind that matches each cast. I should still check AddPrimaryKeyAction and AddAlternateKeyAction to confirm which code each getType returns.

The remaining edits bring the factory and helper calls in line with the names the project now uses. The XML builder creates tables with newTable(name) and columns with newProperty, so the executor should do the same. The add-table comment should then say that only the name is copied, because the schema argument goes away. The foreign-key branch creates its key with newIndex, passing name, table, columns and the referenced primary key, and assigns the result to a ForeignKey without a cast. I should confirm that this overload really returns ForeignKey. Default-value comparison moves from ValueUtil.isEqual to ReflectionHelper.isEqual with the same not-equal test, and the comment follows.

Dropping constraints shares one path for four codes: 13, 14, 15 and one more just above. Those actions are now read as ConstraintAction2, with getFirst as the key name and getSecond as the table name. I'll write that pairing into the comment, because the generic accessor names hide it. For the add-check branch, the check object comes from addCheckAction.getTable() and the target table name from getCheckName(). Those names are unclear for what they return, and I need to look at AddCheckAction to be sure the pairing is right before relying on it. The copied check still takes the table reference from the source check while the target table is looked up by name. That behaviour is unchanged, and the comment already notes it.

Edge cases: add-table still copies no columns or constraints. Add-column still drops the default value and comment. The primary-key branch still looks up the table twice. I'm leaving those alone. I also need to make sure no other case label now collides with 12, 17 or 20. Java would reject a duplicate label, so a clean compile settles that.

A test should build actions of each type, run them through the executor against a small model, and check the result. Drop column should remove the column. Drop check should remove the check. Modify table comment should set the comment. Add primary key and add alternate key should each produce the right key class. The four drop-constraint codes should remove the named constraint from the named table. Changing only a column's default to an equal value should leave it untouched.